In SynchronizationService, the head of the sync chain uses the names sync4, sync3 and sync2 for the reset, security and device steps. Every other step has a descriptive name such as companyListProcessor or storeListProcessor. The numbers say nothing about what each step does, and they do not match the order of the chain, so the wiring and start logic are hard to follow. These three variables should get descriptive names. Behaviour must not change.

Today the method builds a ResetSync called sync4, a SecuritySyncProcessor called sync3 and a DeviceSync called sync2. It then links every step to its successor. When reset is true, sync4 gets sync3 as its callback, and sync3 is followed by companyListProcessor, then sync2, then storeListProcessor and the rest. At the end it starts sync4 in reset mode and sync3 otherwise. The numbers run backwards against the execution order, and the comment explaining the chain head has to say "sync3" with no hint of what that step is. A reader has to jump back to the constructors to decode each link. I'll rename them resetSync, securitySync and deviceSync, which matches the class names and the descriptive style of the other locals.

This is a pure rename inside one method, so every reference has to move together. That covers the declarations, the reset-only setCallback, the setListener and setCallback links around companyListProcessor, and both start() calls in the final if/else. The comment that names the chain head also needs updating so it doesn't point at a variable that no longer exists. The setListener versus setCallback calls, the reset condition and the order of the steps stay as they are. The compiler will catch any missed reference, and no other file should be affected since these are locals. A test that runs the chain in both reset and non-reset mode should behave identically.